Parameter null checks in ReadingFormatter go through Z1.k_2.e, a helper whose name says nothing. The same is true for the other reader classes. Anyone reading these entry points can't tell that the calls guard against null arguments. The checks should say what they do, so the code is readable and consistent across the reader package.

Right now transliterate and formatReading each start with two calls, Z1.k_2.e(text, "text") and Z1.k_2.e(mode, "mode"). By their shape, these are non-null parameter assertions that take the argument and its name. The helper's name is unclear, and that hides the intent. The same pattern shows up across the reader classes, in SpeechManager.speak, ToneSynth.playNotes, the TranslationAlignment constructor, and in composable lambdas checking receivers like "$this$Sheet". I'll switch every one of these to Kotlin's Intrinsics.checkNotNullParameter. It's the standard call with this exact signature, and its name describes what it does. I'm not writing a local helper, since that would just add another name to learn.

The switch should keep behaviour the same, assuming Z1.k_2.e really is a plain null check. I still need to confirm it has no side effects or special exception type. I'll keep the parameter-name strings as they are so failure messages stay the same. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the classpath. A test should confirm that passing null for text or mode still throws, and that valid input converts as before.